On "my family", the family's live rooms show up in the list, but tapping one does nothing. The user sees who in the family is live and cannot get into any of those rooms, so the list is a dead end. Tapping a room should open the live-watch screen on that room, the same way live rooms open from other places in the app, and the source should be reported as the family page. The existing end-to-end test of "my family" from the own profile should also cover this: a tapped room must open that exact room.

The family's live rooms are driven by FamilyLiveManager, a BaseDialogView with its own FamilyLiveDC. Today it only loads rooms: setFamilyId fetches the rooms of the family's members who are live, and the list renders them under recyclerHot. The manager does not override handleMessage. The item tap probably reaches the view as message 10107 carrying the room's LiveListModel, and nothing acts on it, which is why a tap does nothing.

The fix belongs in the manager. I will override handleMessage and, when msg.what is 10107, call AppNavigator.openLiveWatchWithType with the context, the LiveListModel from msg.obj, type 0 and the source "family". I could add a click listener in the adapter or the fragment, but other lists in this codebase seem to route taps as messages to their BaseDialogView and open rooms through AppNavigator. Doing the same here keeps the family list in line with them and keeps navigation in one place. I still need to confirm that the adapter really sends 10107 with the model as obj, because the whole fix depends on that. I will also update the class comment to say that a tapped room opens.

On edge cases, I only act on 10107 and leave every other message alone. Whether the base class expects super.handleMessage to be called for other messages still needs a look. The cast of msg.obj assumes the sender always passes a LiveListModel. If the type differs, the cast throws, so the test has to exercise the real path from the adapter rather than a message I build by hand.

For the test, I extend myFamilyFromTheOwnProfileIsModifiedAndRanked in FamilyMineActivityTest rather than writing a new one, because it already opens "my family" from the own profile against ApiServer. I stub /service/feed/family/list with a FeedFamilyList.Response holding two LiveDetailInfo entries. One has uid 8801, room 9901, "Kim sings". The other has uid 8802, room 9902, "Lee talks". After "Lions" shows, I wait until recyclerHot has a view holder at position 1, so both rooms are bound and the list is not half-loaded. Then I tap position 0. Using two rooms and tapping the first checks that the tap opens the tapped room and not simply whatever room is last.

The test then reads the next started activity through Robolectric's shadowOf. It asserts that the component is LiveWatchActivity and that the "roominfo" extra is a LiveListModel whose getRoomIdlongValue is 9901. That proves the mapping from the feed entry to the model survives all the way into the intent. The test's doc comment grows a sentence saying that a tapped room of the family's live rooms opens that room.

Taking the started intent here also consumes it before the rest of the test taps iconMore and goes into modify and rank. Those later steps should be unaffected, but I will check that none of them reads getNextStartedActivity and would now see a different intent. The new imports are shadowOf, Intent, RecyclerView, LiveWatchActivity, LiveListModel, FeedFamilyList and LiveDetailInfoOuterClass.